Across the reading-plan screens, every call that opens a book's preferences file passes the bare number 0 as the mode. A reader has to know that 0 means private. Comments explaining "mode 0 is MODE_PRIVATE" have spread through the activities to make up for it. The wanted outcome is that every one of these calls states its mode by name, so the intent is obvious. Behaviour and stored data stay exactly as they are.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first is in onCreate, where the "cor2Cap11" key is read back to restore marks. The other two are inside the checkbox handlers that mark or unmark a row and write the list. The same literal 0 appears in the many other book and chapter activities, often with a comment translating it. Context.MODE_PRIVATE is the constant whose value is 0. Since these classes extend AppCompatActivity, it is inherited and can be written as a bare MODE_PRIVATE with no import or qualifier. So the fix is to replace the literal with the named constant at every call site. A shared helper or a project-level constant might look tidier, but it would add indirection for what is only a readability issue.

Because the value is identical, nothing changes at runtime. The file name, the keys such as "cor2Cap11", the comma-terminated index format, and the fresh handles opened inside the listeners all stay as they are. Existing users keep their saved progress. The old explanatory comments about "mode 0" now restate the obvious and could be trimmed later. I should also search the project for any remaining getSharedPreferences calls that still pass 0. There is little to test beyond confirming that previously saved marks still load and toggle the same way after the update.